The crash-reporting service misbehaves in two ways. When the system restarts it after the process was killed, it receives no intent and crashes on the missing trace. After uploading, or when fetching the token or uploading fails, it never actually stops. It should exit cleanly in each case.

Right now onStartCommand reads the "stackTraceInfo" extra straight off the intent. If the service was started sticky, probably the default return from onStartCommand, the system recreates it after a kill with a null intent, and that read throws. With no intent there is no trace to save, so I'll stop the service at once and return START_NOT_STICKY so it isn't restarted again.

The second problem is that the token callback (both its non-token branch and error) and the upload callback (both success and fail) call onDestroy() directly. That only runs our teardown. The framework is never told the service is finished, so it stays alive. I'll replace each of these calls with stopSelf(), which lets the system end the service and call onDestroy itself. A test should start the service with a null intent and expect no crash, and it should check that the service is destroyed after each callback outcome. I still need to look at whether onDestroy has side effects that relied on being called early.